Opening the full-screen player from the related-video entry still goes through the old `FullScreenVideoActivity.Companion.start` entry point, while other openers are moving to the activity's launcher. Move this call over so every caller uses one consistent way to open the player, with unchanged behaviour.

Right now `RelatedVideoOpener` gets the current fragment's activity. When that activity is non-null, it calls `FullScreenVideoActivity.Companion.start`. The call passes the item id, `false`, the title from the `R.string.a0k` resource, the video model, the cover image, `-1`, the source tag "related" and track params built at click time. Sibling callers such as `KnowledgeVideoOpener` and `SolutionServiceImpl` are moving to `FullScreenVideoActivity.launcher`, using `startWithModel` or `startWithVid`. If this opener stays on the old companion entry, it is the odd one out, and it probably breaks if that entry goes away.

The fix is to call `launcher.startWithModel` with exactly the same arguments in the same order. Only the entry point changes; the null guard on the activity and the possibly-null item id stay as they are. I won't restructure how the title or track params are built. A test should confirm that clicking a related video still opens the full-screen player, with the "related" source and the resource title.